When the last active ticket pattern expires and no valid one remains, only the first registered template subscriber hears about it. If nobody is subscribed, the code crashes instead. All subscribers should be told that no pattern is active, and an empty subscriber list should simply mean nobody is notified.

Right now notifySubscribersAboutWhiteTicketPattern calls templateSubscriberList.get(0).OnTemplateStateChanged(null). That tells exactly one subscriber, the first, and throws IndexOutOfBoundsException when the list is empty. activeTemplateHander probably reaches this path when the active pattern's end has passed and no still-valid replacement exists. Any other subscribers keep acting on a stale pattern, and a handler with no subscribers crashes on an ordinary expiry.

The fix is to loop over the list by index and call OnTemplateStateChanged(null) on each entry. An empty list then just skips the loop, so no separate emptiness guard is needed. The doc comment on activeTemplateHander should say every subscriber receives null. I still need to check whether subscribers can register or unregister during the callback, because that would disturb an index-based loop. Tests should confirm that with two or more subscribers each one receives null once, and that with none the expiry path completes without throwing.